CardUpdateManager still reaches the runtime context through Runtime.Holder.instance, and it starts card downloads through CardService.instance from org.brivirel.card.support.service. Elsewhere in the engine, the runtime singleton is now reached through Runtime.Holder.INSTANCE, and card installs go through the honorcard remote installer. This class has to follow suit, or it falls out of step with the rest of the project. Its update checks, background downloads and tag removal should keep behaving exactly as before, reaching the same context and the same download entry point as the rest of the engine.

Right now CardUpdateManager gets its ContentResolver from Runtime.Holder.instance.getContext() in two places: in checkHasNewVersion and in removeCardTag. It starts the download with CardService.instance.download(...). That download call passes pkg, the computed version command VER_AS_CMD_REQUEST_BASE + ACT_RATE_INSTALL * VER_AS_CMD_COMAND_BASE, the two annotation ints and a DownloadListener. Code elsewhere in the engine now reads org.brivirel.honorcard.runtime.Runtime.Holder.INSTANCE.getContext(), for example CardStorage and HostRuntimeStatistics. So this class is probably one of the last callers still on the old spelling, and it needs to move along with them.

The fix is mechanical. Both context lookups switch to Runtime.Holder.INSTANCE. The CardService import gives way to org.brivirel.honorcard.card.remote.CardInstaller, and the download call goes through CardInstaller.Holder.INSTANCE.download with the arguments unchanged. I'd rather follow the holder pattern the rest of the code already uses than wrap the old CardService in a shim. A shim would keep two paths to the same download alive.

I still need to check that CardInstaller.Holder.INSTANCE.download accepts the same parameter order and the same DownloadListener type from org.brivirel.card.api. The listener is kept as is, so its onDownloadResult(pkg, status, errorCode) callback must still be what gets invoked. The timeout message posted just before the call, MESSAGE_DOWNLOAD_WHAT after MESSAGE_DOWNLOAD_TIME_OUT, stays in place. The version command is unaffected: by the existing comment it stays at 1,200,000,000, which still fits in an int. A test should confirm three things: the version check builds its bundle against the runtime context's resolver, the download is routed to the installer with the same command code, and a result or a timeout still reaches the callback.